The lazy-row item content class does not compile. It uses CallbackAction, ComposableSlot4 and SMItem without importing them, and it extends the raw Lambda type. The row item content needs to build cleanly so the horizontal list can render its items.

LazyRowItemContent draws LazyRowItem for a given index from its items list, its CallbackAction itemContent and its padding fields, and it implements ComposableSlot4. None of CallbackAction, ComposableSlot4 or SMItem is imported. Those types probably live in the functions and app.tmdb.model packages, so the compiler cannot resolve them. The class also extends Lambda without a type argument. I give it Lambda<Object> to match the generic parameter and to line up with LazyItemContent, which gets the same fix along with its own missing imports.

The least invasive fix is to add the imports rather than write fully qualified names at each use, since the rest of the file already relies on imports. Other files in the project are moving to a jvm.Lambda import. Here I keep kotlin.jvm.internal.Lambda and only parameterize it, and that choice still needs checking. The test is simply that this file compiles, and that a row with several items still renders each LazyRowItem with the expected padding and callback.